Several Robolectric tests simulate a finger tap by hand. Each builds its own down/up MotionEvents with slightly different timestamps, and only some then run the main looper. I want one shared way to tap a view at a point, so tap handling stays consistent and the tests stop repeating it.

Today ChumanShortVideoDetailActivityTest has a private tap helper. It dispatches ACTION_DOWN and ACTION_UP at the same uptime, then idles the main looper. TemplatePreviewActivityTest inlines a loop over the two actions and does not idle afterward. WebPagesTest's tapRuns uses event times of 0 and 50 and does not idle either; it relies on a later StandInUser.await. StandInUser already holds shared test helpers such as await, which idles the looper. So a public static tap(View, x, y) belongs there, next to it, rather than in yet another private copy. It takes coordinates local to the view it is given, so callers that dispatch through the decor or root view still pass window positions, as they do now.

The other three tests switch to it and drop their MotionEvent and SystemClock imports. WebPagesTest's tapRuns still awaits the expected javascript URL afterward. The timing changes: the down and up now share one timestamp instead of being 50 ms apart, and the looper now idles after each tap. This probably doesn't matter for a click, but those tests need to keep passing to confirm it. The existing tests serve as the check: the "更多" word tap must still start ReportActivity, and the template "use" tap must still register.